In ProcessTaskTypesProvider, several methods keep values in local variables that are used only once. Two JSON-reading methods store the result of mapper.readValue in a variable called processMap and then return it straight away. The collaboration-task loop copies each array element into a local before passing it on. This adds noise, trips static-analysis "immediately returned local" and "unnecessary local" warnings, and makes the code harder to read. The cleanup should leave behaviour unchanged.

Two methods build an ObjectMapper with ACCEPT_SINGLE_VALUE_AS_ARRAY turned on. One reads dataFromIS into a HashMap<String, List<String>> and the other into a List<ProcessTaskModel>. Each assigns the result to a local named processMap and returns it on the next line. In the second method the name is also misleading, since the value is a list and not a map. In the loop over collaborationTasks, the IURI collabURIs exists only to be handed to ProviderHelper.getTaskDefinition. I will return the readValue call directly and pass collaborationTasks[k] inline. I am not reshaping anything beyond that, such as merging the catch blocks or moving the mapper setup into a shared helper. That would go past a readability cleanup and could change how exceptions get wrapped.

Behaviour stays the same. readValue still runs inside the same try, so JsonParseException and JsonMappingException are still caught and wrapped as before. The generic TypeReference still fixes the return type, so the direct return compiles against each method's declared type. In the loop, the element is read once either way, and the index and the allowedCollaborationTasks writes do not change. Nothing else needs to change. A test should check that both parsers still return the expected map or list for valid JSON, including a single value taken as a one-element list, and still throw SbpmException for malformed input. It should also check that allowedCollaborationTasks gets the right task type IDs and names.